The lazy setup of the supported image content types in ContentTypeAcquirer is not thread-safe. When several threads hit it at the same time, one can see an empty or partly filled set while another is still building it. Image types are then wrongly reported as unsupported. Every caller should only ever see the complete set.

Right now the initialisation checks whether supportedImageContentTypes is null. If it is, it assigns a fresh empty HashSet to the field at once. Only after that does it loop over the "image.contentType" configurations and add the content type for each enabled extension. Because the field is published before it is filled, a second thread can read it as non-null and skip initialisation. That thread then queries an empty or half-filled set. It may also read a HashSet that is being changed under it, since HashSet is not synchronised.

The fix is to build the set in a local variable and assign it to the field only once it is complete. I also make the field volatile so other threads see the finished set and its contents. I'm not adding locking or double-checked synchronisation. Two threads may occasionally both build the set, but they produce the same result from the same configuration, so the duplicate work does no harm. A test should show that concurrent callers never see a missing type once initialisation has run.